The SMS-code login test only checks that the texted code logs the user in and that MainActivity is the next screen started. Two things go unchecked. The first is that a wrong code is rejected with the "验证码错误" message. The second is that the app survives once the login screen is torn down while its one-minute resend countdown is still running. A timer that outlives the finished screen could crash or close the home screen after login. The test should cover both and confirm the home screen stays open well past the countdown.

Right now `codeLoginUsesTheTextedCode` launches LoginActivity through the base class's `launch` helper. It switches to code mode, requests a code and waits for the success toast. It types the code from `server().lastCode`, waits until the login screen is finishing and checks the class name on the next started intent. Nothing actually creates MainActivity, the login activity is never destroyed, and simulated time never moves past the countdown. A countdown callback that fires after the screen is gone, touching views or leaking into the next screen, would therefore go unnoticed.

I'll build the activity myself with `Robolectric.buildActivity(...).setup().visible()` so I keep the `ActivityController`. Then I can drive `pause().stop().destroy()` on the login screen after it finishes, which `launch` probably doesn't give me. Before the real code I type a deliberately wrong one: "1111" if the real code happens to be "0000", otherwise "0000". That way the wrong code can never collide with the texted one, and I wait for the "验证码错误" toast. Then I type the real code, wait for finishing, and bring the home screen up with `follow(nextStarted())`, asserting its class is MainActivity rather than just comparing names.

After destroying the login screen, I idle the main looper for 61 seconds with `shadowOf(Looper.getMainLooper()).idleFor`. That is just past the one-minute countdown, so any pending tick or finish callback actually runs. The assertion is that `home.isFinishing()` is still false. The imports for Looper, Robolectric, ActivityController, Duration and shadowOf come along with this. I'll rename the test and note the countdown in the class comment. Whether the activity's countdown already cancels itself on destroy still needs a look, and this test is what will pin that down.